The decimal arithmetic helpers that price and quantity code relies on carry an unclear "2" suffix on their add, subtract, multiply and divide operations. Anyone reading the bid, order and subscription screens has to wonder what the suffix means. We want every caller to use plainly named operations with exactly the same results.

In this listener, tapping the price-step control does three things. If priceInput is empty, it fills it with the order's NEWPRICE. If BUYORSAL is "S", it adds minPrice to the current price through DecimalMath.add2. Otherwise it subtracts minPrice through DecimalMath.subtract2. The same suffixed helpers appear in several other places: the whole-step check against PRICE, the ×100 and ×10000 scaling of PRICE and ORDVOLUME when submitting, the ÷100 and ÷10000 display on the confirm screen, and the MIN_CHG_PRICE multiple check. The suffix says nothing a reader can use.

I am renaming the helpers rather than keeping the old names as aliases, so the project ends up with only one name for each operation. That means DecimalMath itself probably has to change too, and every remaining caller needs a look so that none still uses the old names. The precision and rounding behind each operation must stay as they are. Tests should pin the results down. For example, 10.30 against 10.00 with step 0.10 should give 3.0, 10.35 should give 3.5, and 12.34×100 should give 1234. The step button should still add for "S" and subtract otherwise.